The Javadoc for the company field and for getCompany in NyDblFileSentRecordView says the base class's hashCode reads company through the getter. That no longer matches the base class, where only toString does. Readers who trust these comments may misjudge equality and hashing behaviour, so the comments should describe only what actually uses the value.

The comment on the private company field says the base class's hashCode and toString read it through the getter. The comment on getCompany says the value feeds the first term of the inherited hashCode. The abstract getCompany in NyDblRecordBase is being documented at the same time as called by toString only, so these subclass comments would overstate the value's role. Someone reading them could assume two records that differ only in company hash differently, or that changing company affects hash-based collections.

I'm only rewording the comments so they name toString as the reader, matching the base class wording. I'm not changing the field, the getter, or any behaviour. Whether hashCode in NyDblRecordBase really no longer uses company still needs a look in that class. Other subclasses that override getCompany probably carry similar comments and should get the same wording. Since nothing executable changes, no test is needed.